In UserExt's display-name logic, the name priority setting is checked against the bare numbers 0, 1 and 2. It is unclear which number means first name, first-and-last name, or last name. This makes the code hard to read and easy to get wrong. The checks should use named values for each priority, and their behaviour must stay exactly as it is now.

Right now the method works out whether FirstName_ and LastName_ are non-null and non-empty. It then branches on namePriority. Value 1 prefers both names, falling back to the last name. Value 0 prefers the first name, falling back to the last name. Value 2 starts by checking the last name. The meaning of each number is only clear from reading the branch bodies. Anyone setting the priority elsewhere has to remember the same mapping.

I'll compare against named constants instead: k_priorityFirstAndLastName, k_priorityFirstName and k_priorityLastName. The class implements IConst, so the constants probably belong in that interface or in a related shared place. They must keep the values 1, 0 and 2 exactly, so stored settings still resolve to the same branch. Callers that still pass raw numbers need a look so they can switch to the constants too.

A test should run each priority against users with only a first name, only a last name, both, and neither. It should confirm the returned name is the same as before the change.